GitLab merge request webhooks build the delta result options without using the project's configuration. Any result-option settings a project has configured are ignored for GitLab merge requests and defaults apply instead. Merge request analysis should respect the project's configured result options.

In the merge request event handler, `gitlab$merge_request_event`, the provider-ref map gets its `result-options` from `project->delta-result-options`. The call passes a literal null where the project config should go. `cfg` is already in scope, since the same map uses `get(cfg, "api-url")` to build the pull-request URL. So the per-project settings never reach the function. Whatever it returns for nil is probably just defaults, and every GitLab MR gets the same result options no matter how the project is set up.

The fix is to pass `cfg` in place of null. This needs nothing new. I still need to check that `project->delta-result-options` expects this config shape and not some other project map, and that it behaves when option keys are missing. A test should feed a config with non-default result options through the handler and assert that the provider-ref's `result-options` reflects them.